The DDL that the MySQL listener passes to onCreate is mangled in two cases. When a table is created with an unqualified name after "use db", qualifying the name also rewrites any column whose name contains the table name. For example, a column "t2_code" in table t2 comes out as "dbl_a.t2_code". When the statement already says "create table if not exists", it gets a second "if not exists". Downstream consumers replay this SQL, so it has to stay valid and keep the original column names.

In ChangeConsumer, after stripping backticks, the code checks whether the DDL already contains "database.table". If it does not, it calls ddl.replace(table, AllTableName). That is a plain substring replacement applied to every occurrence, so a column such as t2_code in table t2 becomes dbl_a.t2_code. For CREATE events it then calls ddl.replace("table ", "table if not exists "). That also fires on every occurrence, and it ignores statements that already carry "if not exists", so the clause can end up doubled.

The fix is to replace only the first occurrence of the table name as a whole word. I plan to use replaceFirst with \b boundaries around Pattern.quote(table), and Matcher.quoteReplacement on the qualified name so that characters like $ in the name cannot break the replacement. The first whole-word match should normally be the table name right after "create table" or "alter table". A column named exactly like the table is not an issue, because only the first match is touched. For "if not exists", I skip the insertion when the DDL already contains it and otherwise use replaceFirst. I reject a full SQL parser as too heavy for this string-patching path.

The test needs to cover both cases. It should issue "use dbl_a" and then "create table if not exists t2(...)" with a column named t2_code. It should assert the exact SQL passed to onCreate, not just a prefix. It should also assert that the column name stays t2_code. The snapshot create for dbl_b.goods should still start with "create table if not exists dbl_b.goods (", so the snapshot path is checked as well.